The subscribed-columns list can return Column objects whose subscribed flag and order id are stale. It filters and sorts by the database columns but takes those fields from the stored JSON, so they can disagree. The returned objects should reflect the stored subscribed and orderid values, consistent with get().

Right now getSubscribed() selects only the json column. It filters with subscribed = 1 and orders by orderid, but each Column is built purely by Gson from the stored JSON. If subscribed or orderid were updated in the table without rewriting the JSON blob, the objects come back in the right order yet carry old values. A caller that reads getOrderId() or the subscribed flag then sees numbers that contradict the order it received. The comment says the returned objects carry these two fields from the stored JSON, so the fix is to override them from the columns as get() does.

I'll select subscribed and orderid alongside json and call setSubscribed and setOrderId with cursor.getInt after deserializing. Rewriting the JSON on every update is the other route, but I'd have to check that each write path does it. Overriding on read is simpler and matches get(). A test should change orderid and subscribed through the columns only, then confirm getSubscribed() returns objects whose fields match the table and follow its order.